The goods hall test checks freight-rate sorting but not sorting by distance from the driver. There is no check that picking the distance sort, with the phone at a known GPS position, orders goods nearest-first and shows the right kilometre figures. That leaves a behaviour drivers rely on untested.

Today the sort test in GoodsHallTest opens the sort menu through rl_sort_type, picks option 1 (运价排序) and checks the send addresses in the list. Nothing checks option 2. Checking it needs a known phone location. The helper that simulates a GPS fix lives as a static method in OrderCase, so a HomeCase test cannot reach it. I will move it up into ServerCase as a protected static method. OrderCase keeps calling it and drops its now-unused Location and Looper imports. That is better than copying the helper into the home tests.

Next I place the phone near Tangshan (118.17, 39.62), reopen the sort menu and pick index 2. Then I wait for the tv_distance_km column to read 1.404KM, 79.203KM, 146.103KM, 151.357KM, in ascending order. The send column should then read Tangshan, Tianjin, Beijing, Beijing. The two Beijing rows share a district, so the distances are what separate them. The fix has to come before the pick, because the sort likely uses the last known location. The test should pin both the distance strings and the resulting order.